The tests for editing an article collection do not cover adding a page that carries a picture. Someone should be able to open the page editor from a draft collection's page list and pick the "上图九行" template. They attach a cropped image, type text under it and tap "完成". The page must then be saved with that template, the text and an uploaded image URL. Without a test, a regression in this path would go unnoticed.

The existing tests in EditArticleCollectionActivityTest cover drafts, for example deleting one from my collections, but none goes through the page editor with an image. I want an end-to-end test against the fake server in AppStart. It signs in a user and creates a draft. Then it opens the page editor through the same DRouter route the add button uses, "qianyan://app/app/edit_article_page", passing coll_id. Going through the route, rather than launching the activity class directly, also checks that the route wiring works. The test checks that the template list shows "全文字". Then it scrolls to position 1 so the "上图九行" row is probably bound before clicking it. The list is a RecyclerView, so that row may not exist until it is scrolled into view.

After choosing the template, I pick a cropped 400×300 image into the container's image view and set the input_field text. I tap "完成" and wait up to 15000 ms for the activity to finish. The upload and the save are asynchronous, so waiting on finishing is more reliable than a fixed delay. The assertions pin down several things. The new page is at index 1 of draft.pages, which suggests the draft helper already creates one page. Its template is 3, its content matches, and imgUrl contains "qyresource/img/", proving the image was uploaded and not left as a local path.